In the method of ResourceArchive that reads one entry's bytes by index, the code copies `index` into a local `resource` and then uses that alias for the offset, the size and the final length check. Remove the redundant variable so the method reads more clearly. Behaviour must stay the same.

Right now the method assigns `index` to a local `int resource` and never changes either one. It then uses `resource` to look up `offsets`, to size the output array from `sizes`, to advance `currentPosition`, and to compare the bytes read against the expected size. Because the alias is never reassigned, it does nothing except make a reader check whether `resource` and `index` could differ. I'm removing it and reading `offsets[index]` and `sizes[index]` directly. I'm not caching `sizes[index]` in a new local: the array access is cheap, and a new name would bring the same question back.

This is a pure cleanup. The early `return null` guard above it, the skip/reopen logic, the read loop and the final null-on-short-read check all stay as they are. A test only needs to confirm that reading each entry returns the same bytes as before, including going back to an earlier entry after a later one. It should also confirm that a short read still returns null.